The load-balance view model's network calls pass their arguments to the shared loadHttp helper under the names api, requestSuccess and requestFailure. Other view models and screens use a different naming for the same helper, so the project cannot rely on one consistent calling form and these call sites probably fail to compile. All loadHttp call sites should use the helper's single current naming so the project builds again. The behaviour of each call must stay exactly as it is: what gets posted on success, and what happens (mostly nothing) on failure.

Every method in LoadBalanceViewModel has the same shape. It calls viewModelScope.loadHttp, passes mDialogViewModel by position, and then passes three named lambdas: api for the request, requestSuccess for the handler, and requestFailure for the failure callback, which takes a code and a message. operateGroup with arguments, addPileGroup and deletePileGroup post it.isSuccess to success. The no-argument operateGroup posts it.data to pileList, not pileGroups. pileGroupDetail hands it.data to a callback that ignores it by default. editPileGroup posts success and also toasts it.msg. getPileGroup posts to pileGroups. Only operatePile does anything on failure: it calls callBack(code, null). On success it calls callBack with "${it.errorCode}" and it.data.

The root problem is naming drift. Different call sites across the project name the same loadHttp parameters differently. The fault and authorization models use tryBlock, the profile screen uses scope, supplier, successful and failure, and the remote-parameter response parser uses resp. The names that are consistently in use are request, success, error and complete, and I take those as loadHttp's real signature. With named arguments, Kotlin rejects any name the function does not declare, so this file's api/requestSuccess/requestFailure calls will not compile.

I can see two other ways to fix this, and I'm rejecting both. The first is to add a loadHttp overload that accepts the old names. An overload that differs only in parameter names is a conflicting declaration, so that is not possible without also changing the parameter types. Even if it were possible, it would make the drift permanent. The second is to drop the names and pass the lambdas by position. That compiles, but it loses the readability of telling request from success from error at a glance, and it breaks silently if the parameter order ever changes. Renaming the arguments to request, success and error keeps the calls self-describing and matches the other call sites.

Behaviour has to stay identical, so I'm keeping the lambda bodies untouched. Failure handlers that do nothing stay empty, so a failed request still posts nothing. operatePile's error lambda still forwards code unchanged. Its callBack takes a String, so error's first parameter must be a String. I believe that holds, because ChargerPackRemoteParmSetResp also destructures it as two parameters. I'm not passing complete here, so it presumably keeps its default. Its effect on the dialog should be the same as before, but that default is worth a quick look. The unused msg parameters will still trigger warnings; that is harmless and not worth widening the scope for.

Other files need the same treatment. The fault and authorization models switch tryBlock to request. The profile fragment switches to mDialogViewModel, request, success and error. The profile fragment's error becomes a two-parameter lambda, because the old one-parameter failure handler no longer matches. The remote-parameter parser switches resp to success. Those files also pick up related API updates, such as BleUtils properties replacing getters and LoginModel taking a DialogViewModel. I'll keep this file's edit to the argument renaming only.

The first check is that the project compiles. Beyond that, a test with a stubbed ApiManager should pin down four things. operatePile on success must call callBack with the stringified errorCode and the data, and on failure it must call callBack with the failure code and null. The no-argument operateGroup must fill pileList and leave pileGroups alone. The methods that post to success must post nothing when the request fails.